Several composable helpers still declare their callback parameters with the unclear types eg.c_2 and eg.a_2. Their signatures should use the standard Kotlin function types (one-argument and no-argument callbacks). That makes the expected callbacks obvious, and callers can pass ordinary lambdas without an adapter type.

In this class, ToggleRow takes onValueChange as eg.c_2 and ActionButton takes onClick as eg.a_2. The names say nothing about what the callback receives. From use, c_2 is a one-argument callback, since it gets the new value, and a_2 is a no-argument click handler. I plan to retype them as kotlin.jvm.functions.Function1 and Function0. The same pattern runs through SearchBar, IconButton, the folder and term list items, the dialog helpers and the sheets, so I am changing all of them together. Otherwise a call site could end up holding one type while the callee expects the other.

I am only changing the parameter types. Parameter order stays the same, and so do the composer group keys and the changed-bit slot layout that the comments describe. Whatever the bodies do with onValueChange and onClick still needs a look. Any call made through eg.a_2 or eg.c_2 methods has to become invoke(). I also need to check whether eg.c_2 and eg.a_2 really are Function1 and Function0, or separate interfaces, because callers creating them would then need updating.

A test should confirm that a plain lambda passed as onClick fires on tap. It should also confirm that ToggleRow forwards the new value to onValueChange.